When more than one cached data source is created from the same factory, they share one file reader and one cache writer. Both hold per-read state, so concurrent or successive sources can interfere. Each data source should get its own.

Right now CacheDataSourceFactory builds one CacheDataSink (files split at 90 MiB, 20 KiB write buffer) and one FileDataSource in init and keeps them as fields. Every data source the factory makes is probably handed those same two objects. A file source and a cache sink each track an open file and a position, so two CacheDataSource instances alive together, such as during preload or track switching, would be reading and writing through the same state.

I'll drop both fields and build a fresh FileDataSource and CacheDataSink(cache, 90 * 1024 * 1024L, 20 * 1024) inside the method that returns the CacheDataSource, keeping the same sizes and flags = 2. Nothing outside the factory should read these fields, but that still needs a quick check. The size explanation moves into the comment above the return. A test should create two data sources and assert that their reader and sink instances differ.